When a game list URL has no cached entry, the adapter blanks its current list while the network request is pending, so the games already supplied by GameSettingsManager vanish and code reading the list can hit null. A late response also replaces whatever the user has narrowed the list to, such as a search or filter. The initial list should stay visible until data arrives, and a narrowed view should survive the fetch.

Today the adapter assigns mGameList straight from mGameListMap.get(url). On a cache miss that returns null, so mGameList becomes null for the whole time the request is in flight. Any bind or count call in that window probably sees nothing or fails, even though the list from GameSettingsManager was perfectly usable. Then onResponse writes the parsed list into mGameList unconditionally. If the user has meanwhile switched to a derived list, mGameList no longer equals mOriginGameList, and the response throws that view away.

I plan to read the cache into a local and touch mGameList only on a hit. In onResponse I parse into a local too, and replace mGameList only when it still points at mOriginGameList, meaning the user sees the unmodified list. mOriginGameList, the filter call and the cache entry all take the fetched list regardless, so showOriginList() later brings up the new data. This probably relies on mOriginGameList pointing at the initial list before any fetch, which I still need to confirm. Tests should cover three things: on a miss the list is non-null while pending, a derived list applied before the response remains shown, and showOriginList afterwards shows the fetched list.